When a native ad is reloaded while it is still on screen and then shown again, the new ad view is added to the container next to the old one, so two ads stack. Showing again should replace the previous view, leaving exactly one ad in the container.

Today, AdNative's show path posts a runnable through ServiceLocator. That runnable adds loadedAdView to bannerContainer and makes the container visible. Nothing clears the container first. A reload followed by a second ShowConfigAd, with no close in between, therefore leaves the old native view in place and appends the new one. The fix I want is to empty the container inside that same posted runnable, just before the add. Because the clear and the add happen in the same step, the swap is atomic on the UI side. If I cleared somewhere on the load path, the ad would blank while still visible. Clearing on every show is harmless on a first show, because the container is probably empty then.

In the native test, I reload and show again right after the first show's checks. Then I assert that the container has exactly one child. The test triggers one extra load, so the later loader count it asserts moves from 3 to 4.